When a before or after image fails to download in the free trial screen, the app still reports success and hands back paths to files that do not exist. A failed download should be reported as an error, so the screen never tries to show missing images.

Right now the view model checks each save path with FileUtils.isFileExists and calls imageDownload only for missing files. After both are handled, it waits a second and posts a Pair of afterSavePath and beforeSavePath to liveDownloadPhotoState. The download callback's onError only logs. So a failure returns normally, the flow reaches postSuccess, and observers get paths with no files behind them. The catch (e: Exception) that posts errors already exists, but nothing reaches it.

The simplest fix is to throw an IllegalStateException from onError, naming imagePath, so the existing try/catch posts the error. I prefer this to adding a result flag that the caller must check. Throwing only reaches that try if the callback runs inside the suspend call and not on another thread. That is probably true here, but it still needs a look. I'm making the same change in photoDownloadTask and videoDownloadTask. Tests should check that a failed download posts an error and no success, and that files already on disk still lead to success.